The pause test in RemotePlayBackMediaControlTest depends on fixed sleeps. It waits briefly, samples the OSD time and assumes it has stopped moving. On a slow or busy machine a packet still in flight can move the clock, and the test fails for no real reason. It should wait for the clock to stop changing. It should also check that playback did not carry on while paused.

After pauseRemotePlayBackTask the test sleeps 50 ms and reads mc.getOSDTime(). It then sleeps another 150 ms and asserts the reading has not changed. Those fixed delays are a guess. A packet in flight at the moment of pause can land after the first sample and move the OSD time, which fails the test. On a fast machine the wait is simply wasted. I want to wait until the value holds steady, bounded by a timeout, using PlayHarness.awaitSteady with 5000 ms, the same bound the other playback tests are moving to. I prefer that over a longer sleep, which is still a guess and makes every run slower.

A steady OSD time alone does not prove the pause took effect. So I also check that the handler did not record code 201 while paused. The test already awaits 201 after the resume, so it probably marks the range playing. That check likely needs the handler's codes to have been consumed or reset since the earlier wait. I still need to look at how Recorder.await and codes() behave before relying on it. The resume part of the test stays unchanged.